The variance-based irregular-movement sub-check no longer fits the rest of the anti-cheat. It calls the old distance helper and the old plugin accessor, and it still takes the old settings type in its constructor. Its early exits also rest on vague "exempt/active/restricted" flags. Players who are flying, swimming or gliding move at very even distances, so they should be skipped rather than flagged for low variance.

Today the check computes the distance between the previous and current location with ServerUtil.distance. It returns early when the movement data is exempt or restricted, or when the status is active. Otherwise, once more than 600 ms have passed on the move timer, it collects distances, computes their variance and flags when the variance is below a configured limit. It reads that limit through PelriNex.getPlugin().getSettings(). The neighbouring checks now use BlockUtil.distance and PelriNex.getInstance().getSettings(), so I am moving this one to the same helpers. I am also changing the secondary constructor to accept the settings type the parent probably passes now. Whether any caller still uses the old constructor signature still needs a look.

The real behavioural point is the set of exclusions. The present flags do not say which movement states produce naturally uniform steps. Flying, swimming and gliding all do, and any of them would fall under the variance limit. I am replacing the three early returns with data.getStatus().isFlying(), isSwimming() and isGliding(), and leaving the timer gate, the variance maths and the flag path alone. A test should pin down three things: a flying, swimming or gliding player with constant step distance is never flagged; a walking player with near-constant distances past the timer still is; and a varied walk is not.